The data binding mapper for the com.evlaza.common module cannot turn a BR field id into its name. Callers that resolve ids to readable names, for example for debugging or error messages, get nothing from this module. It should map the ids it knows to their names.

Today DataBinderMapperImpl in com.evlaza.common resolves layouts to bindings and builds its dependency list. That list is a fresh list holding only the base adapters mapper. It has no way to turn a BR id into a name. The base DataBinderMapper probably expects convertBrIdToString, so a module without it is likely incomplete against that contract. I still need to check the superclass signature and whether the method should be declared abstract or marked with an override annotation there. This module declares no bindable variables, so the only known id is 0, which names "_all".

I keep the names in a SparseArray inside a private static nested holder class. The map is then built lazily, only the first time an id is looked up, and stays away from the mapper's own construction. A switch statement would work too, but the table matches how other mappers usually look and grows easily. An unknown id returns null from SparseArray.get, which is the sensible "no name" answer. A test should pin down that 0 maps to "_all" and that any other id, such as 1 or a negative value, gives null.